The business search screen keeps its text-change search subscription alive after the activity is closed. Typing and then leaving the screen can leave the subscription holding the activity, and late results can still arrive. Searches should stop cleanly when the screen is destroyed.

In initView the activity subscribes an anonymous Observer to a stream of TextViewTextChangeEvent. Its onSubscribe is empty, so the Disposable it receives is thrown away and nothing ever ends the subscription. The observer is an inner class, so it probably holds a reference to the activity. If the stream is debounced or works across threads, which is common for search-as-you-type, onNext can fire after the activity is gone and touch recycle_view, adapter or iv_no_data on a destroyed screen.

My fix is to keep the Disposable in a field when onSubscribe runs and dispose it in an onDestroy override before calling super. That is the smallest change that fits the existing anonymous-Observer style. A CompositeDisposable or a lifecycle-binding library would also work, but for a single subscription they are overkill. I need a null check because onDestroy could run before onSubscribe ever ran. A test should confirm that after the activity is destroyed, later text changes no longer reach onNext.